On the chapter list screen, every key press opens the menu, not just Back. Pressing volume up, for example, throws the user out of the list to the menu. Only the Back key should open the menu; other keys should leave the list on screen.

Right now `_activity_keypress` in the list activity calls `StartActivity` on the menu with no check on `_keycode`. That is why any key, volume included, sends the user to the menu. The handler already receives the keycode, so the fix is to compare it with `KeyCodes.KEYCODE_BACK` and start the menu only on a match. The handler still returns false in every case, and I am leaving that alone. Changing what it returns would change how the system treats Back, and that is a separate question.

The existing test `backKeyOpensTheMenuAndClosesTheList` only covers Back. I want it to first send a volume-up key to the list. Then it should run the loop for a short time, waiting in case the top activity changes, and assert that the list is still the same top activity. After that it continues with the Back key, as it does now. I am also importing `assertSame` for this check.